Showing the unlock dialog and the loading-ad dialog in the choose-app screen is written in a roundabout way. One spot stores the dialog in a temporary variable that is used once. The others wrap a single show call in a `let` block that adds nothing. This is noise in code that people read often. Simplify these call sites so they read directly, with no change in which dialogs appear or when.

In ChooseAppSecondActivity, the item-click handler builds an UnlockAppDialog through newInstance(app), assigns it to a local `dialog`, and calls show on the next line with the "UnlockAppDialog" tag. The ad logic does the same kind of thing in both the lock and unlock branches. After the count checks pass and the shown-count is bumped, it creates a LoadingAdDialog and calls show inside a `let` whose only purpose is that one call. Neither the temporary nor the `let` does any work, so I chain show straight onto the constructor or factory call.

What has to stay exactly as it is: the tag strings, the use of supportFragmentManager, and the order of things. The early-return guards (`lockCount % 4 != 0 || lockAdShownCount >= 2` and the matching unlock guard) and the increments of lockAdShownCount and unlockAdShownCount must still run before the dialog shows. Nothing else in the file needs to change for this. A test, if one is wanted, would check that an unlock click still shows a fragment tagged "UnlockAppDialog". It would also check that the loading-ad dialog still appears only on every fourth lock or unlock, and at most twice per kind.